On the main screen, and in search results, switching tabs can leave a tab's list blank. If a tab's rows load while that page sits off screen during a swipe, coming back to it can show nothing even though the data arrived. This happens on a phone-sized screen. Every library tab (artists, albums, composers, genres, songs) and every search-result tab should show its rows on screen when tapped in turn, and an empty search should visibly say it found nothing. Users currently see empty lists that look like missing data.

The test helper `tab` in MainScreenSession jumps the pager straight to a position by setting `currentItem` on the ViewPager2. It then waits until the current ContentFragment has a binding and its progress view is gone. The tests that use it check `titles`, which reads the adapter's data, not what is drawn. So a page whose list is measured at 0 px still passes. The bug, probably, is that a page finishing its load while off screen gets parked in the pager's view cache and returns unmeasured. I plan to fix that in Pager2Fragment by setting `offscreenPageLimit` to `modes.size`, so every page stays attached and laid out.

To pin that down, the helpers have to act the way a user does and look at what the screen shows. `tab` should tap the tab in the TabLayout (`R.id.tab`) with `performClick()` instead of setting `currentItem`. It should wait for the row to have that tab first, then wait for the loaded fragment as it does now. I'll add a `shown(list)` helper. It idles the main looper so layout happens, takes the RecyclerView's attached children, keeps those `onScreen` reports fully visible, and returns their `R.id.title` text. I'm not reusing `rows()`, because it forces its own measure and layout, which would hide a 0-px list.

The tests should change to match. SearchTest should assert on `shown` for each result tab. It should also run a query with no matches and check that the empty view's `tvNoData` is on screen. BrowseTest gets a test at `w360dp-h640dp` that taps each library tab in turn and compares the sorted shown titles. Tapping in sequence is what scrolls pages through the off-screen state.